The home-tab test that checks a dead session gets replaced after one-tap login reads Room directly. It does this with an inline runBlocking call through the Koin container, with `!!` on the result and on each user. The account tests already have a tidy way to ask which users are stored. Home tests should use that same way, so the lookup is written once for every test base.

Right now HomeTabTest waits on a raw expression. It calls runBlocking, pulls AppDataBase out of GlobalContext, calls userDao.queryAll(), forces the list with `!!`, and forces each user with `it!!`. AccountRun already has a `stored()` helper that does the same query, but it maps null to empty and filters out null entries. HomeTabTest extends TabsRun, not AccountRun, so it can't reach that helper. That is probably why the logic got copied in. Rather than add a second copy, I'll move `stored()` up into AppRun, which AccountRun extends and TabsRun probably does too. Then every test base gets it.

AppRun needs the AppDataBase import. It probably already has runBlocking and GlobalContext. In AccountRun I'll drop the helper along with its now-unused AppDataBase and runBlocking imports, but keep GlobalContext since other code there may still use it. The home test's wait becomes `stored().singleOrNull()` with a token mismatch against the dead user. With the null-safe helper, an empty or null result keeps the await polling instead of throwing. HomeTabTest then drops its three unused imports. The test still pins down that exactly one user remains and that it isn't the dead one.